In the remote transaction split sheet, Value and Percentage share one row, but the Percentage option doesn't reliably get usable space there. Users may be unable to tap it and switch to entering a percentage. Percentage should stay visible and tappable, and tapping it should bring up the percent field.

Today the split test waits only until the sheet's dialog contains `btn_percentile_input`, then calls `performClick` on it. A programmatic click fires even on a view that is laid out with zero width. So the test passes while a real user might have nothing to touch, and it never checks that the percent input actually appears. The fix itself probably lives in the sheet's layout or its code, which still needs a look. The test has to stop hiding the problem.

I'll make the test wait, through `start.waitFor`, until the button reports a width greater than zero, and only then click it. Layout settles after the dialog shows, so checking the width right away could fail for the wrong reason. If the button never gains width, `waitFor` should fail, which is the signal I want. After the click I'll assert that `layout_percent_value` is `View.VISIBLE`. The rest of the flow stays as it is: entering "5000" into `edit_text_percent` and confirming the splits.